When the indicator line's placeholder colours change but the number of placeholders stays the same, the chart's value labels keep drawing in the old colours. Labels should always follow the current placeholder colours. Separately, the label drawing should not fail when there is no entry to label.

In the data-change path, labelPaints is rebuilt only when it is null or its length differs from series.getPlaceholders(). Each new TextPaint picks up its colour and alignment when it is created. So if a series updates its placeholder colours and keeps the same count, the cached paints keep the stale colour; the existing comment even says so. Rebuilding every paint on every data change would fix it, but would throw away allocation reuse. Instead I keep the length-based rebuild and, after it, assign placeholders[i].getColor() to each labelPaints[i] on every pass. The arrays are guaranteed to be the same length at that point, so indexing is safe. I'll update the comment to match. Alignment still only applies at creation; that needs a look later.

In the draw path, the entry being resolved can probably come back null. That would then be passed to selectValues, so I return early before that. Tests should check that a colour-only change with a fixed placeholder count recolours the labels, and that a null entry draws nothing and does not throw.